The AdMob interstitial helper's retry-after-failures code refers to its reactive types and schedulers through short, unclear names. Nobody reading it can tell which thread the delay runs on, which thread the reload runs on, or what holds the subscription. We want it written with the standard, recognisable RxJava and Android scheduler names, with the same backoff and reload behaviour as today, so it can be maintained like the other ad helpers.

When the helper decides to back off, it builds a one-shot stream with `f_2.just(0)` and delays it by `DELAY_TIME` seconds. It subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`. On emission it resets the fail count and calls `initAdLoader(activity)` again. The resulting disposable goes into `mCompositeDisposable`, which is created lazily with `a_2()` on the first backoff. The logic is fine; the problem is that every Rx name is opaque. From how they are used, `just`/`delay` means Flowable, and `add` on the container means CompositeDisposable. The two scheduler calls map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`; the reward helpers' own comments say the retry happens "on the main thread". I'm replacing them with the canonical imports rather than wrapping or aliasing the odd names, because aliases would keep two vocabularies alive.

The same substitution has to go into the reward helpers and the fragments that use these scheduler calls, so the mapping stays identical everywhere. I still need to confirm that RxJava 2 and RxAndroid are proper dependencies of the module, so that the `io.reactivex` imports resolve.

A test should check three things when the backoff path runs. First, the reload fires once after `DELAY_TIME` with `mFailNum` reset. Second, it runs on the main-thread scheduler. Third, disposing `mCompositeDisposable` cancels a pending retry. Scheduler overrides through the Rx plugin hooks make that deterministic.